Non-UI code such as the media info parser and the download-finish toast still reaches into the UI package for its "show a toast without crashing" helper. That helper should live with the general utilities so parsing and download code no longer depend on the UI layer, with unchanged toast behaviour.

Today, when parsing fails and the source is an m3u8 stream, `MediaInfoParser` launches a coroutine on `Dispatchers.Main` through `GlobalScope`. There it builds a short toast with `R.string.parse_failed` and shows it through the `safeShow` extension imported from `app.ui.util`. The download-finish toast uses the same extension. I am moving the crash-guarded show into `app.util`, which already holds `AnalyticsLogger` and `UrlUtils`, so parser and downloader code stop importing from the UI package. In this file I call `showToast(...)` with the built `Toast`. The download helper uses the `showSafely()` extension instead. How the two relate, and whether one delegates to the other, is something I still need to settle in `app.util`.

The surrounding logic stays as it is: the same main-thread launch, the same `isM3u8` condition, the same text and duration. The old `safeShow` probably has other callers, and each one needs migrating or the old helper needs keeping. A test should check two things: an m3u8 parse failure still shows the `parse_failed` toast, and a failing show does not throw.